The transaction list's item pictures are loaded through unclear calls like ig.t_2.d().f(url) and opaque field flags such as request.c and request.b.e. Nobody can tell what the load does. The load should use Picasso's named API with the same behaviour, so the code is readable and maintainable.

In TransactionListAdapter, a picture loads only when the order item's URL is non-null and non-empty. The request then sets request.c and request.b.e to true, calls f(1, 2), and loads into binding.itemPicture.image with an ImageCancelCallback. I read these as Picasso's RequestCreator: the entry point is Picasso.get().load(url), setting c is fit(), setting e on the builder is centerCrop(), f(1, 2) matches networkPolicy(NO_CACHE, NO_STORE), and c(view, callback) is into(view, callback). The sibling adapters (CategoryListAdapter, ShareListAdapter2, ShareListAdapter4) have the same pattern and move the same way. The width and height variants in ShareListAdapter and CampaignPagerAdapter become resize().

I keep the null/empty guard and the callback unchanged, and I keep the no-cache policy rather than dropping it for simplicity. I add the Picasso imports. A test should confirm that an empty URL never starts a load and that a valid one is fitted, center-cropped and bypasses the cache.